The sectioned adapter, like the other RecyclerView adapters, calls cryptic one-letter methods such as `holder.d()` and `r(position, count)` where it means a view holder's layout position and a range-changed notification. This is hard to read and maintain. It should use the standard RecyclerView API names so the intent is clear.

In `SectionedAdapter`, `onViewAttachedToWindow` reads the holder's position through `holder.d()`. It then uses `getViewType` on that position to decide whether a `StaggeredGridLayoutManager` item spans the full row. The section refresh path calls `r(position, count)` once `position >= 0` and `count > 0`. The names are unclear, but from how they are used, `d()` is the layout position and `r` is `notifyItemRangeChanged`. The same pattern shows up in `MomentCommentAdapter`, where `n()` stands for `notifyDataSetChanged`, and in `RecommendPropAdapter`, where `u`/`r` stand for `notifyItemRemoved`/`notifyItemRangeChanged`. Those adapters get the same treatment.

I'm renaming the calls to `holder.layoutPosition` and `notifyItemRangeChanged`. I'm not adding wrapper helpers, because the standard API already says what is meant. Behavior should stay the same if my reading of the one-letter methods is right. I still need to confirm that `d()` returns the layout position and not the adapter position, since full-span decisions depend on it. A test should check that header and footer view types (1 or 2) come out full-span, and that refreshing a section notifies exactly `count` items starting at its first position.